The zero-argument action classes, LogoutAction among them, extend an unclear base class: some use x7.Lambda, others x7.j_2 or jvm.ComposeLambda. They should all share the standard Kotlin function base, so every callback has one consistent, recognizable parent type.

LogoutAction is the logout handler. It clears isLoggedOut, restarts the connection unless the mode is system-managed, then empties the stats and navigates only if shouldNavigate is set. Today it extends x7.Lambda, a raw type, and implements Function0<Object>. The other Function0 callbacks in the project are split across the same unclear parents, x7.Lambda, x7.j_2 and jvm.ComposeLambda, so they have no common base. I want them all on kotlin.jvm.internal.Lambda, parameterized with the same Object type as their Function0.

I can't fix this with a local alias or a new wrapper class. That would keep the confusion, so each class has to switch its import or fully qualified superclass directly. Here that means the import and the extends clause. The constructors probably pass an arity to super. Whatever that arity is, I still need to confirm that every super call fits the Lambda constructor. A test should confirm each action is an instance of kotlin.jvm.internal.Lambda and that invoking LogoutAction behaves the same as before.